Several places compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 11 and 4. A reader has to recall which Android release each number means, and that makes the version gates easy to misread. The checks should name the release instead, with the same behaviour.

In BalloonManager, two checks compare SDK_INT against a literal 19 together with !fromBottom. One chooses how y is computed: on API 19 and up it is anchorY minus height, verticalOffset and params.yShift, measured down from the top. The other chooses the gravity, which is 51 (TOP | LEFT) on that path. The existing comment says the two must match, so both need the same rewrite to Build.VERSION_CODES.KITKAT. The constant is 19, so behaviour does not change. A local named constant would also work, but the platform's own names are clearer and are what other files use. In the same pass, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 4 becomes DONUT.

The edge cases are the boundaries. Each >= stays >= and each < stays <, with values that are equal, so API 19 itself still takes the top-anchored path. A test should check that placement on API 18 and API 19, with and without fromBottom, is unchanged.